The place model exposes its serializable place data under several names: placeAd, placeData, data, serializableData, placemark. Its route-details proto is also reached through differently named fields. Callers should all read the same single field so the model is consistent and easier to reason about.

In the ad card presenter, the level computation reads place.placeAd, and so does the later branch that runs when the extras list is empty and there is no additional content. A null value there makes level3 LEVEL_ONE. The second read then throws NullPointerException on null, on the assumption that null never reaches it. Other callers read the same kind of value as placeData, data, serializableData or placemark. The route-details proto is likewise reached through proto.get, serializedData.getProto or detailsData.parse. I want every caller on one name, placeDetails, and the proto read through detailsProto.parseValue.

Here I only swap the field name in those two spots. The null handling, the LEVEL_ONE fallback and the explicit throw stay the same. Both reads must use the same field, or the invariant that guards the throw breaks. The listeners, the review composer, the call handler, the place card controller and the adapter move to the same names together. A test should check that a place with null placeDetails yields LEVEL_ONE and keeps no ad.